The upgrade action that rewrites saved queries and saved predicates still referring to "laneGate" fails to compile, because the query API hands back an untyped list and its loops declare typed elements. A few gate classes share the same problem. The build needs to succeed again with the upgrade's rewriting behaviour unchanged, so that existing saved queries and predicates still get migrated.

Today doUpgrade builds a DomainQuery for "SimpleSavedQuery" and another for "SavedPredicate" and loops over Roastery.getHibernateApi().findEntitiesByDomainQuery with the loop variable typed as SimpleSavedQuery or SavedPredicate. Where the ordering field or predicate metafield contains "laneGate", it rewrites it; for predicates the text becomes "gatelnGate". findEntitiesByDomainQuery probably returns a raw List. An enhanced for over a raw list yields Object, so the typed loop variable does not compile. The same thing happens with JDOM's getChildren in the gate API handlers, and with findEntitiesByDomainQuery in MaintainAreaStats.

I could iterate as Object and cast each element inside the loop, or add generics to the API. Changing the API reaches much further and needs a closer look. A per-element cast adds noise to every loop. Casting the returned list to List<SimpleSavedQuery> or List<SavedPredicate> at the loop header keeps the bodies untouched and needs a java.util.List import. The cast is unchecked. It holds because each query names the entity it selects, but an element of another type would still fail with a ClassCastException when it is read. A test should show that the class compiles and that a predicate whose metafield contains "laneGate" ends up with "gatelnGate". Records with a null or unrelated value should stay untouched.